Every way of deriving a changed recurring occurrence (detaching it, archiving it, moving it to another series) rebuilds the record by listing all of its fields in order. These argument lists are long and repeated, so a new field or a slip in order can quietly drop or misplace data. The general occurrence copy also does not carry the server's received_at and baseline. Every derived occurrence should keep every field it does not mean to change, and there should be one place to keep right when the record grows.

Right now the three copy overloads here, copy(isDetached, detachedTaskId), copy(isArchived) and copy(taskId), each call the RecurringOccurrence constructor positionally with nineteen arguments. They differ only in a stamped DateTime() for the change time and one or two swapped slots: isDetached and detachedTaskId, isArchived in the isSyncDeleted slot, or taskId in the recurringId slot. The same pattern sits in the store's withEtag and in copy(isTaskDeleted). The general copy, which takes createdAt, updatedAt, completedAt and sortOrder, builds its record without serverReceivedAt and serverBaseline, so anything going through it probably loses them. That makes positional rebuilding both noisy and risky.

I want one general copy that accepts every field the callers need to change and passes serverReceivedAt and serverBaseline through, and I want every other copy to go through it. So the general copy also has to accept the revisions, isSyncDeleted, recurringId, isDetached and detachedTask. Then these overloads shrink to a call with named arguments: updatedAt set to DateTime() plus their own fields. withEtag sets both revisions to the etag, and copy(isTaskDeleted) ORs the deletion flag and keeps modifiedAt. I need to keep that difference. The overloads here stamp a new change time, and the task-deleted one does not.

Overload resolution needs a check. The calls use named arguments such as isSyncDeleted and recurringId, which only the general copy has, so none of them should resolve back to itself or to another one-parameter overload. A test should build an occurrence with every field set, including subtasks, metadata, serverReceivedAt and serverBaseline. It should then check that each variant changes only its intended fields, advances the change time where it should, and leaves the rest equal.